The response message parser misreads its payload. It reads the status code as one byte, but the sender writes two. It also computes the sender count without subtracting the content-type field. The parser should decode responses in the current wire layout so that status checks and peer lists come out right.

Right now parsePayload reads statusCode from a single byte and advances the offset by one. The wire format now carries a two-byte status code, so everything after it is read one byte too early. That includes the STATUS_ALLOW comparison and the URL and content-type lengths. I'll read the high byte shifted left by 8 and then add the low byte, using the same big-endian style the content-type length already uses. The senders_length formula also ignores the two-byte content-type length and the content-type string itself. It subtracts 2-2-4-urlLength, which leaves stale bytes in the count and can inflate the Peer array.

I'll recompute senders_length from the fields that actually come before the peer records: the two-byte status, the length fields, the URL, a 4-byte and a 2-byte field, and the content-type bytes. Then I divide by the 18-byte peer record size. Other messages are moving to a variable-length id prefix, so the writer side of this message probably needs a look to confirm it matches. A test should round-trip a response with a status code above 255 and a nonempty content type. It should check both the status value and the exact number of senders.